The moment tab fragment still calls unclearly named helpers (`m.a(this).a { … }` and `k.h(...)`) to defer its tab and pager setup until the fragment is created and to turn its indicator items into a list. Readers cannot tell what these calls mean. The same helpers appear across the app. The setup should use standard, readable lifecycle and collection calls, with behaviour unchanged.

Right now `onViewCreatedSafelyAfterAppFinishInit` wraps `initTabsAndPager(view)` and the publish button wiring in `m.a(this).a { … }`. The pager adapter gets `k.h(indicatorItems)`. Both names are unclear. From how they are used, the first probably resolves the fragment's lifecycle scope and launches the block once the lifecycle reaches CREATED. The second probably copies the indicator items into a list. I will use `this.lifecycleScope.launchWhenCreated` and `indicatorItems.toList()`, and drop the `j1.q.m` and `p1.n.k` imports. I use the same mapping everywhere: `.a` becomes `launchWhenCreated` and `.b` becomes `launchWhenStarted`.

I am keeping the fragment's own `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`. That matches the current call on `this` and keeps the change purely about readability. The block touches synthetic views, though, so whether it should follow the view lifecycle still needs a look. A test should check that tabs and the pager are set up once after the view is created. It should also check that `GiftPagerAdapter` receives the indicator items in their original order, and that `offscreenPageLimit` still equals `fragmentList.size`.